In the bought-videos list, if I switch the teacher filter while a "load more" request is still running, that older page can land afterwards and append another teacher's videos to the newly filtered list. Stale pages from an earlier filter should be dropped, and the loading state should still finish.

Right now loadMoreBoughtList requests page boughtPage + 1 for the current roomId. When that response arrives it increments boughtPage and appends entity.videoInfo.videoList through view.addMoreBoughtList. Meanwhile filterByTeacher changes roomId, resets boughtPage to 1 and starts its own request. Nothing ties a load-more response to the filter that was active when it was sent. A late response therefore mixes in the wrong teacher's videos, and it also bumps boughtPage, so later pages get skipped.

One option is comparing the captured roomId with the current one, but that misses a re-selection of the same teacher, which has also reset the page. Instead I'll keep a counter that filterByTeacher increments. loadMoreBoughtList captures it before requesting, and on a mismatch it ignores the result. I'll still call view.addMoreBoughtList(null) so the load-more spinner ends. I still need to check that the view accepts null there. A test should fire load-more, then filter, then deliver the old page, and expect no items added and boughtPage unchanged.